The farmer profile screen is broken. Its two tabs, the farmer's personal details and the farm details, do not come up, because the pager reports a negative page count. The farm tab is also still built from the old farm profile form rather than the current farm details form. That current form is the one whose offline saves the background sync already sends.

After a successful profile picture upload, the saved session path comes from the wrong field of the server response. The next visit to the screen can then load a missing or stale picture.

Please make both tabs appear, put the current farm form in the farm tab, and store the path the server returns.

Today `FarmerProfile` implements the interaction listener of `FarmProfileFragment` and `FarmerDetailsFragment`. Its pager adapter builds `FarmerDetailsFragment` at position 0 and `FarmProfileFragment` at position 1 and in the default case. The page count method, oddly named `b()`, returns -2. A negative count probably means the pager shows no pages at all, or fails. So the root cause of the missing tabs is that one constant. It should be 2, which matches the two cases the adapter actually builds.

The farm form the project now works with is `FarmDetailsFragment`. The offline worker for farm data says it sends what `FarmDetailsFragment` saved, so the tab should host that class. I'm swapping the import, the implemented listener interface, both construction sites and the comment over them. I'm not keeping the old fragment next to the new one, because the activity only needs one farm tab. The default branch keeps returning the farm tab, as it does now. Whether `FarmDetailsFragment.OnFragmentInteractionListener` declares the same callback the activity already overrides still needs a look. If it doesn't match, the activity won't compile.

In the upload callback, a `true` status shows the toast and puts the local bitmap in the image view. It then calls `userSession.setProfilePath(response.body().profilePic)`. The response type now probably carries the path as `profilePath`, so I read that field instead and update the comment to match. The dialog is still dismissed whatever the body says. I'm not touching that flow, and I'm not touching how `onCreate` loads the saved path.

A test should pin down three things. The adapter reports exactly 2 pages. Position 0 yields a `FarmerDetailsFragment` and position 1 yields a `FarmDetailsFragment`. A successful upload response stores its `profilePath` value through `setProfilePath`, so that a fresh `onCreate` loads that path.